The main activity has stray leftover variables that do nothing. There is an unused integer set to 200 in setup, a shadowing local declared in the list click handler, and two unused strings built while the "Rate app" entry is assembled. The details screen also creates a helper instance it never uses. The dead code adds noise and compiler warnings and should be removed with no change in behaviour.

Several locals in MainActivity are never read. The int stefanos set to 200 in onCreate is one. Another is the uninitialized int stefanos declared inside the item click listener just before the intent extras are put. A third pair is the two strings, stefanos and stefanishin, built while the ownApp entry for "Rate app" is filled in. Each can be deleted outright. The only one that feeds into anything other than another unused local is stefanosTime in the background request, which is just String.valueOf(timerNS) used once in the POST body. I want to inline timerNS straight into the concatenation rather than keep a renamed temporary. String concatenation formats the value the same way String.valueOf does, so the "id=" parameter the server receives stays byte-for-byte identical. The device_id and locale parts are untouched.

In DetailsActivity the StorageHelper instance stH is never used, because isExternalStorageReadable is called statically. Dropping it should be harmless unless the constructor has side effects, which I still need to check. For verification, the main thing to pin down is that the request body still reads exactly "id=<timerNS>&device_id=...&locale=..." for a given timerNS. Clicking a list item should still pass name, link and photo to DetailsActivity, and the program list should still end with the "Rate app" entry carrying the package name, "rate" and an empty string.